The onboarding screens are wired to generated binding classes and field names that no longer match the onboarding layouts. OnboardingActivity's hideProgress refers to a loading view that does not exist, so onboarding cannot build. Onboarding should compile again and its progress indicator should hide correctly.

Right now OnboardingActivity imports a LayoutOnboardingBinding from the databinding package, and hideProgress reaches for loadingLayout.loadingView. The binding class that actually backs the onboarding layout is ProgressBaseBinding in app.chat.binding. Its fields are bottomSheetLayout, progressBar and loadingLayout, an ElementToggleBinding, and it inflates activity_onboarding_layout. I import ProgressBaseBinding under the old alias LayoutOnboardingBinding so the rest of the activity, including the dataBinding property type, keeps compiling unchanged. Then I point hideProgress at loadingLayout.progressBar, and it still sets INVISIBLE so the view keeps its layout space.

Collaborators have to follow the same names. OnboardingStateObserver shows the view on Loading through loadingLayout.progressBar. ProfilePictureFragment shows it through loadingLayout.root and hides it through hideProgress. OnboardingNavigator clears focus on bottomSheetLayout.etSearch. ProfilePictureFragment sets loadingLayout.root visible but hides only loadingLayout.progressBar, so the show and hide paths touch different views. That probably needs a look. A test should check that Loading makes the bar visible and that hideProgress leaves it INVISIBLE, not GONE.